The service interfaces in the app declare their success and error callbacks with cryptic short type names such as l_2 and w_2, imported from packages like c6 and k6. That makes the signatures hard to read and hard to implement against. The schedule service's callbacks should instead be typed with the standard Kotlin function and Unit types, so callers and implementers can see what each callback takes and returns.

Today ScheduleServiceInterface declares getScheduleAlerts, routes and scheduleByRoute. Each takes onSuccess and onError callbacks typed as l_2<? super X, w_2>, with l_2 from k6 and w_2 from c6. From usage these are clearly one-argument callbacks that return nothing, which is Kotlin's Function1 returning Unit. The parameters, their order and the wildcard variance already read correctly. The only problem is the type names, so I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and leave the method shapes exactly as they are. I do not wrap anything in a new callback interface. Kotlin lambdas already compile to Function1, so callers written in Kotlin keep passing lambdas unchanged.

This can't be done in just one file. The sibling service interfaces need the same renaming: choose-ticket, address, order history, and create order, where m_2 becomes kotlin.Pair. The API interfaces move from t_2 to io.reactivex.Single. MainService moves to CompositeDisposable, Schedulers, AndroidSchedulers, Action and Consumer. The implementing classes probably need a look too. A compile of the whole project is the real test, along with a check that scheduleByRoute still delivers a ScheduleResponse through onSuccess.